The audio recorder's recorder and output-file state is reached only through getter/setter pairs that just read or write a value. This adds indirection to the start and stop recording paths. Callers should use that state directly, and recording behaviour must stay exactly as it is.

Today the stop path in DurationEmitter clears the recording flag through setRecording(false). It reads the recorder with getRecorder(), stops and releases it if it is non-null, and then calls setRecorder(null). Next it reads getOutputFile() and passes its absolute path, or null, to a new MediaPlayer. StartRecordingObserver mirrors this with setOutputFile, setRecorder and the view model's getRecordTimer(). These accessors appear to do nothing beyond plain reads and writes. I will switch the callers to direct access to recorder, outputFile and recordTimer. setRecording stays a method call: I have not confirmed that it is as trivial, and it probably has other callers.

The owning classes need those fields to be reachable from these callers. I should check every other use of the old accessors before removing them. The behaviour to pin down is the existing one. When no recorder exists, stopping still clears the flag and drops the reference. A second call skips stop and release. A null output file still yields a null data source. A test should start a recording, stop it twice, and check that stop and release each run once and that the recorder ends up null.